The clock styler still calls a text-size accessor that the consolidated settings class no longer offers. It needs to keep working against that class while the clocks look exactly as they do today, and its comments should stop mentioning the accessor that is gone.

Right now ClockStyler passes settings.getTextSize() as the size argument when it styles newDigitalClock. The settings class now reads and writes the "GLANCE_PLUS" preferences, and each stored value gets its own key. It has no getTextSize. It does have getBatteryLevel, which reads the "BATTERY_LEVEL" int with a default of 0. My guess is that the old getTextSize read that same stored int, so I call getBatteryLevel in its place to keep the value this clock receives today. I still need to confirm that against the old accessor. If they differ, the clock's size would change. A value of 0 would be the worst case.

I am not adding a separate text-size key now, because this step is meant to keep behaviour the same. Whether the digital clock's size should come from battery level at all is an open question I will note for a later fix. The s8Clock branch already takes its size from R.dimen._20sdp, so only its comment changes, to drop the reference to getTextSize. A test should check that newDigitalClock.applyStyle receives the same size before and after for a given stored preference, and that s8Clock still gets the dimension resource.